In LiveFragmentTest, the live room opened by a test is never shut down. Its activity is left running after the test ends, so the room's socket and drawing threads keep going into later tests and can disturb them or make them flaky. Each test should leave no room activity alive behind it.

Right now the helper that opens the room builds a PlayVideoLiveActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives it through pause, stop or destroy. tearDown only calls server.stop(). As far as I can tell, the room opens a socket and starts drawing threads. Those threads are probably tied to the activity or fragment lifecycle, so they are never released and keep running while later tests execute.

The fix is to keep the ActivityController in a field, named host. tearDown then calls host.pause().stop().destroy() before server.stop(), so the normal lifecycle teardown runs and the fragment can close its own resources. Going through the controller is better than calling finish() on the activity, because Robolectric would not fully move the activity to destroyed that way. It is also better than reaching into fragment internals to stop threads, since it exercises the real shutdown path. Tests that never open a room leave host null, so the call needs a null guard.

I should still check that the fragment really closes its socket and threads on pause, stop or destroy. A useful check is that a test run after a room test sees no leftover socket traffic or drawing thread.